When a student opens a class's member page and the server answers with a success flag but a member list that cannot be read (for example, a "data" field that is just a plain string), the page should not crash. It should simply show no students. Today a malformed but "successful" reply appears to get through as a success with nothing usable behind it, and the app falls over. A bad server payload should count as a failed load, so the member page stays usable.

In StudentClassFragment, the JSON parsing for the member list reads "result" and calls result.setStatus(status) right away, before it parses the "data" field. If the data parsing throws, the empty catch swallows the exception. By then the result is already marked with status 1, so whatever consumes it probably treats it as a success and goes on to use a list that was never filled in. That is the likely source of the crash.

The simplest fix is to record the status only after the whole success or failure branch has run. If parsing "data" throws, setStatus is then never reached, and the result keeps its default status, which the caller should treat as a failure. I prefer this to adding null checks wherever the list is used, because it makes "success" mean the payload was actually understood. It also leaves the caught exception where it is. The failure branch still sets the message before the status, and that order does no harm. I should still check what the default status of the result object is and that the caller really treats it as not-success.

The test should log in, route the members endpoint on the stub server to return result 1 with "data" set to "broken", open StudentCourseActivity, and tap the members button. It should then wait until the endpoint has been hit and the loader with id 0xfb01 is gone, which means the result has been delivered. Finally it should assert that fragment.students is empty, and it must restore the original route afterwards.